Our criteria-building code across the table-retriever actions and servlets passes bare integers such as 0 and 8 as comparison operators when constructing Criteria objects. Readers must memorise what each number means, and a wrong digit slips through review unnoticed. We want every such call to state its comparator by name, with query behaviour left unchanged, so the filtering logic can be read and maintained with confidence.

In RDSPromptTRAction, two Criteria are built with a literal 0 as the comparator. One is the fixed RESOURCE_ID match on "-50", which replaces existing criteria when isPromptPermanent is 1. The other is the case-insensitive OS_PLATFORM_ID match on the parsed platform. Elsewhere the same pattern appears, including an 8 used for a multi-customer list. Nothing is functionally wrong, but the intent is hidden behind the numbers. The framework's QueryConstants already names these operators, so I import it here and write QueryConstants.EQUAL in both places. I prefer that to a local constant or a comment next to each call, because it matches the library's own vocabulary and works the same way in every file.

The substitution only keeps behaviour if EQUAL really is 0 (and IN is 8 where I use it), which I still need to confirm in QueryConstants. The trailing false case-sensitivity argument and the and-combination logic stay as they are. The other retriever actions and servlets that pass literal comparators get the same treatment. A test should check that the generated WHERE clause for the permanent-prompt and platform filters is identical before and after the change.